The Oracle backup tree nodes, including this Oracle users group node, are hard to read and risky to edit. Selection states are compared against bare numbers like 0 and 2. Parameters and locals have opaque names such as softImageList, ortro, ags, oag and nodeIndex, which hide what they are: a list of selected objects, a row object, argument suppliers and a node type. I want these nodes to read clearly, with named selection states and descriptive names, across all the Oracle node classes. The change is purely for maintainability: the entries reported as selected, the selectability rules and the tree and table refreshes must behave exactly as they do now.

Today the users group node keeps its selection state as an int. getSelectedObjects returns early when it is 0. When it is 2, it adds one obj_type entry for the whole group. Otherwise, if there are rows, it walks stoArray: a row whose state is 2 adds a user entry, and any other row hands the list to its tree node. createNodeSTOArray copies the group's state onto each new row only when that state is 2. propagateSelectableDownwards pushes a boolean into every row and child node, then refreshes the tree and, if inTable, the table. setSTOSelectable ignores its argument.

Nothing here is broken. The trouble is that the meaning is buried. The numbers 0 and 2 only make sense once you know the selection model. The collected list is called softImageList, which says nothing about the selected objects it holds. The row local is ortro. The constructor takes ags, oag and nodeIndex even though the value passed is a node type, as the -1 in createChildNode makes clear. The booleans in the selectability methods are called state, the same word used for the selection integers, which invites confusion. The user, datafiles and logs nodes have the same problems, so I want one vocabulary across all of them.

I am replacing the literals with named selection constants: NOT_SELECTED, PART_SELECTED and FULLY_SELECTED. I am not wrapping the checks in helper methods, because these comparisons are simple and a name is all they lack. I still need to check where these constants are declared, probably the OracleConstants interface this class implements or a shared base. Their values must be exactly 0, 1 and 2, or every comparison silently changes meaning. I am also renaming the parameters and locals: selectedObjects, rowObject, argSupplier, oracleArgSupplier, nodeType, and selectable for the booleans. The existing comments that say "state 2" can stay, since they still describe the value.

One subtlety is that the constructor parameters argSupplier and oracleArgSupplier now share names with the fields that createChildNode and propagateSelectableDownwards read. In the constructor they are only passed to super, so the shadowing is harmless. Still, I must not add any field access inside the constructor that would now bind to the parameter instead of the field. The explicit cast in notifyNodeChanged((BRTreeNode)this) looks redundant, since the node is passed around as a BRTreeNode elsewhere. I will drop it, after confirming that the class hierarchy makes this a BRTreeNode.

Edge cases to keep intact:
- When stoArray is null in a partial state, nothing is added.
- createNodeSTOArray still casts getParent() to BROracleSIDNode without a guard, and that stays as it is.
- Only the fully selected state propagates to new rows.
- setSTOSelectable keeps forcing false.

The sibling nodes get the same treatment. The datafiles node also has names like as, aobj and a doubled String[] cast, which I am cleaning into lines, dataFromServer and a single cast. The logs node's literal 1 becomes the partial-selected constant.

Tests should pin down behaviour, not names. For each selection state, getSelectedObjects must produce the same strings as before: nothing when not selected, a single obj_type entry when fully selected, and per-row user entries or delegation to child nodes when partial. Rows created under a fully selected group must come out fully selected, while rows under a partial group must keep their default state. propagateSelectableDownwards should still reach child nodes, and setSTOSelectable(true) should leave the entry unselectable. A compile of the whole Oracle node package will confirm that the constants resolve and that no caller relied on the old parameter names.